Every `findViewById` lookup in the app's activities and list adapters, including the group and child rows of the menu adapter, carries an explicit cast to the widget type. The build's lint probably flags these as redundant. The lookups should read cleanly without the casts and behave exactly as before.

Right now `getGroupView` and `getChildView` each inflate a layout (`menu_group` or `menu_child`), fetch `R.id.menu_title` and cast the result to `TextView`. Then they set the group name or the `_Menu` child name. With the generic `findViewById` signature on a recent compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up across many other adapters and activities (Login, Profile, Pannier, the various cell adapters). I'll strip the casts everywhere in one sweep rather than suppress the warning.

This only works if the compile SDK has the generic signature. I'm assuming it does, but the build config needs a check. Where a lookup isn't assigned to a typed variable, a cast would still be needed; here every target is a declared field or local, so inference covers it. A wrong id-to-type pairing would now surface as a ClassCastException at the assignment, the same failure as before. I'm deliberately not touching the view-recycling or null-parent inflation. Behaviour is unchanged, so the check is a clean compile plus the menu list still showing titles.